The permission check still lowercases permission names with the old Kotlin `toLowerCase(Locale)` call, which is deprecated. That adds compiler warnings and risks breakage as the Kotlin version moves on. The check should use the current API and keep its behaviour exactly as it is.

`PermissionUtils.areAllPermissionsGranted` lowercases the granted permission names with the default locale and zips them with `grandResults` into a map. It then lowercases each expected name the same way and returns false if any is missing or not `PERMISSION_GRANTED`. Both lowercasing steps use `String.toLowerCase(Locale)`, which Kotlin has deprecated in favour of `lowercase(Locale)`. The replacement takes the same `Locale.getDefault()` argument, so each name maps exactly as before. I keep the default locale rather than switching to `Locale.ROOT`, even though permission names are ASCII constants, because that would be a behaviour change beyond this task.

Only those two calls change. The rest stays the same: the map, duplicate names where the last result wins, and an empty expected array returning true. A test should check that names match regardless of case, that a denied or missing permission gives false, and that an empty expected array gives true. Other uses of `toLowerCase` elsewhere in the project probably need a look too.